The range picker only works when it sits in the settings screen: whatever entry it lands on is forced into a font-size change. A picker used anywhere else cannot report its selection to its own listener. The picker should hand the selected entry to whichever listener it is given.

Right now, when the current position changes, RangePickerView updates its text and then, if a valueChangedListener is set, casts it to RangeListener. It reaches into that listener's fragment field, casts it to SettingsFragment, and calls settings.setFont with the entry parsed as an integer. ValueChangedListener is an empty marker interface, so the picker cannot reach any listener except by knowing its concrete type. Any other listener fails the cast. A non-numeric entry such as "three" would also break the parse.

I'll give ValueChangedListener an onValueChanged(String) method and have the picker call it with the selected entry. The font-size behaviour moves into RangeListener's implementation, so the settings screen keeps working, and the picker drops its imports of RangeListener and SettingsFragment. The existing font-size test should still pass. A new test should use a plain anonymous listener, put a word at one position, select that position, and check that the listener receives that exact string.